When a connection starts, the session starts right after onConnecting, before its first log line has appeared in the log drawer. The session should start only once that first line shows, so the log reads in order from the start.

Right now every start path calls onConnecting and then prepareConnection straight away. That covers the battery-request result in ActivityCallback, the default click case in ViewClickListener and MenuClickListener.connect. So the session setup races the drawer that is opening to show the first line. I want prepareConnection to run as a delayed step of ActivityRunnable, kind 7, started once the drawer is open for the new line. The retry's reconnect should probably go through the same kind, so the connection start lives in one place.

Kind 7 currently brings the log list to its newest line. That step moves to kind 8, and every caller that means "scroll" has to move with it. Here that is onLogChanged, and in ViewClickListener the branch that clears LogBuffer.entries. I still need to check any other place that posts kind 7. If one of them means "scroll" and is left alone, it would start a session by mistake.

A test should check three things. After onConnecting, prepareConnection is not called at once. Kind 7 calls it only when the activity is a ConnectionStateListener. onLogChanged still refreshes the log adapter.